The generated component class exposes almost every provider field as `internal`, so any code anywhere in the module can reach in and pull a `WallpaperDatabase`, a repository, a coroutine scope or an individual use case straight from the component. That bypasses the intended entry points and makes the component's surface look far larger than it is. Providers that are only ever used inside the component itself should no longer be reachable from the rest of the module. Providers that other code really depends on should stay visible. Behaviour and provider ids must not change.

Right now `AppComponentImpl` declares each provider as an `internal val` built with `Providers.forId(this, n)`. The id is what selects the branch that builds the type, and the comment above these fields already warns that a mismatched id returns the wrong object and fails only at the cast. Because every field is `internal`, the whole module can see every provider. There is no compiler help in telling apart the ones other code depends on from the ones that exist only to wire the graph inside the component.

I'm going to narrow the ones I believe are only consumed inside the class: the database (id 2), the wallpaper repository (1), screen dimensions util (7), the coroutine scope (8), the Cloudflare image fetcher (16) and image repository (15), and the six individual use cases for home, my gallery, favorites, wallpaper, alert and app bar (21–26). These look like intermediate nodes. The database feeds the repository, the Cloudflare pieces feed things like the remote handler, and the individual use cases are collected into `provideUseCasesProvider` (20). Their real users should be other providers or the `forId` switch inside this class, and `private` covers all of that. Before I finalize, I still need to check for uses elsewhere in the module, such as tests or other generated glue. If any turn up, that provider has to stay `internal`.

Some fields stay `internal` because they look like real outward-facing dependencies: the network observer (5), consent manager (9), cache util (13), remote handler (14), utils-with-context (19) and the aggregated `provideUseCasesProvider` (20). I'm not trying to shrink these without knowing who reads them, and the aggregated use cases are the intended way in, not the parts. The other option the code suggests is to make everything `private` and add accessor functions. That adds surface and churn for no gain, so changing visibility on the clearly internal nodes is the smaller and more honest fix.

The ids and types stay exactly as they are. Only the modifier changes, and I'm leaving the odd line wraps after `Providers.forId(this,` alone apart from the keyword. One edge case is Kotlin's rule that a `private` property is fine to reference from the same class's methods and from its nested or inner classes. So if the switch that resolves ids to instances lives in an inner factory class, it still compiles. If it lives in a separate top-level class or another file, it won't, and the compiler will say so right away. That is the real check here.

For testing, a compile of the whole module is the main gate, since any outside reference to a narrowed field breaks the build. Beyond that, a test that builds the component and resolves the aggregated use cases, the remote handler and the repository-backed paths should show the same objects come back as before. In particular, it should confirm that each id still maps to the type its field declares, so nothing fails at the cast.